When a field worker's phone is set to Bangla (bn-BD), saving a new chula registration while offline stores today's date in the phone's locale digits rather than the plain yyyy-MM-dd form with ASCII digits. That date should read the same whatever the device language, so records sync and compare correctly.

In NewChulaRegistrationStep2Activity the request date is built with a yyyy-MM-dd SimpleDateFormat that uses Locale.getDefault(). Under a locale like bn-BD that formatter probably emits Bengali digits. The result is a date string that the server and any other code expecting ASCII yyyy-MM-dd likely cannot parse. The fix is to format with a fixed locale, Locale.US. The pattern stays the same and only the digits change. I also reword the comment so it says the date uses ASCII digits whatever the device language. I'm not converting the digits after the fact, because pinning the formatter's locale is simpler and matches what the data needs. Other SimpleDateFormat calls that use the default locale probably deserve a look too.

In NewChulaRegistrationTest's offline-save case, I switch the default locale to bn-BD only around confirm(step2, R.id.btn2) and then restore the device locale, so the rest of the test is unaffected. The test then asserts that the stored row's getDate() equals today formatted with yyyy-MM-dd under Locale.US. That pins the ASCII output even when the default locale would produce other digits.